The flash toggle in the sketching screen looks up its icon view in a way that quietly returns null if the view is missing. A missing icon should fail at the lookup with a clear error, not with an unclear null crash further on.

When the flash button is pressed, the handler flips `activity.isCameraBound`, calls `enableTorch` on `binding2!!.cameraControl`, and then swaps the `R.id.imgFlash` drawable between `ic_light_on` and `ic_light_off`. It finds that ImageView through `findViewById` on `binding.btnFlash`. That call is nullable. If the layout ever loses or renames `imgFlash`, the failure shows up as a null dereference on `setImageDrawable`, which says little about what actually went wrong.

I'll switch both branches to `requireViewById`, which throws at the lookup and names the problem. I'm keeping the toggle logic and the drawables as they are. `requireViewById` needs API 28, so the project's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. Other `findViewById` calls in related files probably get the same treatment. A test should check that toggling twice shows `ic_light_on` and then `ic_light_off`.